Changing the RTMP chunk size while a stream is running with the queued sender corrupts the stream. Frames already waiting in the sender were split into chunks at the old size. The Set Chunk Size message, though, goes straight out ahead of them, so the server reassembles those frames at the wrong size and gets garbage. After calling setChunkSize mid-stream, every frame should still arrive intact and in order: frames split at the old size are read at the old size, and frames split at the new size at the new one. Without this, the chunk size cannot be raised safely during a live stream.

Today setChunkSize stores the new chunkSize and at once calls sendRTMP with a type 1 message on channel 2, stream 0. When the SampleSender thread is running, the video, AAC and MP3 paths do not write to the socket directly. They split a frame into chunks at the current chunkSize, with the 0xC0 continuation headers placed by that size, and enqueue a JSampleBuffer. The sender drains that queue later. So after setChunkSize is called, the queue can still hold frames split at the old size, and they reach the wire behind a message that has already told the peer the size has changed.

The cause is ordering. The size announcement has to reach the wire at the exact point where the framing changes: after the last message split at the old size and before the first one split at the new size. Only the sender thread knows where that point is. I could flush or drain the queue inside setChunkSize. That would block the caller and fight with the sender's dropping logic. It is simpler to let each queued buffer carry the size it was split at. When a buffer's size differs from the last one announced, the sender sends the Set Chunk Size message itself, just before that buffer.

JSampleBuffer has no spare field for this. Every enqueue call passes 0 in the slot that getSequenceNumber later returns, and nothing in this path reads it. I will pass chunkSize there instead, on all seven enqueue sites: the two video paths with their two variants each, AAC, and both MP3 branches. I still need to check whether anything else reads the sequence number of these buffers. The sender tracks sentChunkSize, which starts from chunkSize when the thread object is created. That is the size the peer already knows about, so no message is sent for the first frames.

In setChunkSize, the direct send has to stay for the case where sender is null, so an unqueued sink still announces the size right away. Otherwise it must be skipped, or the peer would get the announcement twice and too early. I will make the method synchronized, which probably brings it in line with however sampleReceived guards chunkSize. I need to confirm the sample paths actually hold that same monitor. If they don't, a frame could be split partway through a size change. One edge case is a size changed and then changed back before any frame is queued. The sender never sees a difference, so it correctly sends nothing. Another is frames the sender drops. Their recorded size is never announced, but the next frame that is sent still carries its own size, so the sequence stays correct.

A second thing to check is the timing of sentChunkSize's initial value. If setChunkSize is called before the sender is created, the direct send happens, and the later sender starts from the new value. Those two agree. The message is built the same way as before, with type 1 and an AMFType of 4 around the size.

The test should stream 300-byte frames through a test RTMP server, which at the default 128 splits into several chunks. It changes the size to 4096 partway through, while earlier frames are probably still queued, then reads back the video tags. All fifteen frames must match their payloads byte for byte, in order. That pins down both that old-size frames are read at the old size and that the switch lands exactly at the first new-size frame.